The Progress widget refers to its texture region, rectangle and easing types through short, unclear package paths and single-letter members such as `b`, `e`, `f`, `c_3` and `d`. That makes the fill and size logic hard to read and review, and it depends on names that are not libGDX's public ones. It should use the real libGDX types and properties, with identical behaviour. The bar still eases toward its value, fills in proportion, and takes its size from the background and foreground bounds.

Today Progress imports `p`, `k` and `f_2` from unclear `c.b.a` packages. The eased value runs through `f_2.pow2Out.apply`. In `draw`, `progressRegion.b(...)` sets the region width from `style.progress.f`, and `progressBounds.e` is scaled from `style.progressBounds.e`. `width` and `height` are maxima of `c_3 + e` and `d + f` over the background and foreground bounds. In context these are TextureRegion, Rectangle and Interpolation. `b(int)` and `f` on the region are the region width. On the rectangle, `c_3`, `d`, `e` and `f` are x, y, width and height. The letter `f` means region width on the texture region and rectangle height on the rectangle, so I have to map each use by its receiver, not by the letter.

I import TextureRegion and Rectangle under the aliases `p` and `k`. That leaves the `Style` constructor signature and other uses of those names in this file untouched. Renaming every reference would be cleaner, but it is a wider edit for no behavioural gain, so I can do it later. Interpolation I import under its own name, because only one call uses it. The `regionWidth` setter should be the same call that `b` made. I want to confirm it still measures the width from the region's left edge, so a partial bar still cuts from the right.

The same translation is needed in Slider, UpgradableButton, RhythmDisplay and ComixActor. Slider, UpgradableButton and RhythmDisplay use the same aliases, with Vector2 in Slider and ComixActor and the color alpha in Slider. A test should pin down a few things. A value of 0.25 against a 200 reference gives 50 for the bounds width. The value is clamped to 0..1. `width` and `height` ignore the progress bounds. The drawn region width scales with the value and rounds down through `toInt()`.